JSON handling is split between the old `willcommon.json.JsonConverter` and a separate util-package helper (`JsonObjectUtil`), and they can drift apart. Every caller, including `BaseApi`'s handling of the sync-key config result, should use one shared converter, so serialization behaves consistently across the SDK.

Today `BaseApi` imports `JsonConverter` from `willcommon.json`. When the "LoadCommConfigData" message arrives, it calls `fromJson(data, SyncKeyRespBean.class)`. If `bean.isSuccess()` is false, it builds a pay via `fromRespBean` and calls `update(null, pay)`. The converter in `willcommon.util` names its overloads by input: `fromJsonClass` for a `Class`, `fromJsonString` for a `Type`, `fromJsonReader` for a `Reader`, plus `toJson2` for output. So I can't just swap the import. The call has to become `fromJsonClass`. Taking the class-based overload, not the `Type` one, matches the `Class` argument passed here.

The same swap has to reach every other caller of the old converter or of `JsonObjectUtil`. That includes `CommConfigLoader`, which serializes the `SyncKeyRespBean` with `toJson2` before broadcasting it, and that string is what `BaseApi` parses here. Whether the old package can be deleted still needs a look. A test should round-trip a failing and a succeeding `SyncKeyRespBean` through `toJson2` and `fromJsonClass`, checking that `isSuccess` survives. I should also check that empty or malformed data behaves the same as before, since `bean` is dereferenced right away.